Call sites build POST requests through many different factory methods, often with different argument orders: postByPath, postByUrl, post<T>, createPost, postRequest, newRequest, createRequest and RequestFactory. They also import from several packages. This makes the request code hard to read and easy to misuse. Every screen should build its requests one consistent way, with the URL or path first and the context second.

In this fragment, the locked-user list is loaded with HttpRequestFactory.postByPath, which takes a relative path such as "gameHomeUrlBBS/LockBBsUser.aspx". The release action uses postByUrl with ApiConstants.BBS_ACTION_URL. Elsewhere I find createPost(context, path), newRequest(context, path), generic post<T>, and in one screen a get call. The variants differ in argument order and in whether they expect a path or a full URL, and that is where mistakes creep in. Across the project I'm moving every call to net2.HttpRequestFactory.createPostRequest(urlOrPath, context). It takes no type parameter, so typed callbacks such as JsonCallback and BaseBodyCallback still decide how the response is parsed.

Both calls here just switch to createPostRequest. The chained params stay as they are. createPostRequest has to accept both a relative path and a full URL. I also still need to check that it returns a request object supporting params, E, C and D, because other files chain those. Screens that import the old http or net packages need their imports changed to net2. Tests should confirm that LockBBsUser and the Release action still send the same fields to the same endpoints.